Menu screens can stay open on the client after the server closes their menu. Some also misbehave when ticked, because the condenser screen polls the mouse through GLFW. Far Gate's screen can be left with the middle mouse button stuck down. Server closes should reliably close the client screen, and the screens should survive a tick.

Right now MenuScreensTest opens each block's menu by using the block state and checks that the expected screen class appears. It then renders one frame and clears the screen by calling mc.setScreen(null) directly before p.closeContainer(). That forced clear hides whether a server-side close actually reaches the client screen. The test also never ticks the client, so a screen whose tick reads the mouse through GLFW, like the condenser's, is never exercised.

I'd rather drop the manual clear and rely on the real close path. After rendering I tick the client once, then close the container on the server and assert that mc.screen is null for each block key. The production fixes for tick-time mouse polling, close propagation and the middle button staying down in FarGateScreen are in other files and still need checking. The Far Gate test covers that case: it holds the middle button as the screen opens, releases it over the screen, and ticks several times after cancelling to check that no screen reopens.